The profile-tile tests each repeat the same setup: sign in, open View Profile, wait for a tile to appear, tap it, then fetch the resulting page by tag. The miles statement and retro-claim tests duplicate this word for word. The goal is a single shared way to do it, so the tests stay short and consistent.

Today the @Before in MilesStatementFragmentTest calls AccountTestSupport.openProfile(AccountTestSupport.start()). It then awaits milesActivitiesTile becoming VISIBLE, performs a click and executes pending transactions on the support fragment manager. Last, it looks up "MilesStatementFragment" by tag. RetroClaimMilesFragmentTest does exactly the same with claimMissingMilesTile and "RetroClaimMilesFragment". Only the tile id and tag differ, so I'll move the sequence into AccountTestSupport as a static helper that takes both values and returns the Fragment. Each test casts the result to its own type. The helper belongs next to openProfile and start, since it chains them.

The retro-claim test keeps its extra wait for twelve content children. That wait belongs to that page only, so it stays out of the helper. Inside the helper I'll use AppStart.await, which seems to be where this test's statically imported await comes from. That import, plus the View and ViewProfileActivity imports here, probably become unused and are worth tidying. No new test is needed: both existing setups must still yield a non-null fragment of the right type, which shows the helper behaves as before.